The image creation tool still builds its widget through the old untyped creation operation and factory method, while the creation API has moved to a generic, element-typed operation. The image tool needs to follow the same API as the other creation tools, so that creation stays consistent and the created element comes back with its type known.

Today `ImageCreationTool.createWidget` asks `CreationOperationFactory.create` for a `CreateWidgetOperation` and runs it through the command stack wrapped in a `CompoundCommand`. When the status is OK, it reads the widget with `getCreatedWidget()` and then centres it when the canvas parent is a `Pane`. The creation operations are being reworked into `WidgetCreateOperation<T>`, with `CreationOperationFactory.createElement` and `getCreatedElement()`. The base `CreationTool` and `CanvasCreationTool` are moving to that API, so this override has to move with them or it will refer to a type and methods that are going away. I type the local as `WidgetCreateOperation<? extends CanvasComponentModel>` so the result assigns straight to `CanvasComponentModel` with no cast.

The rest of the override stays the same. It still returns null when the status is not OK, and the placement logic is unchanged. I leave the status variable as `IStatus` and don't touch it. A test should check two things. A successful execute should return the created element, centred. A failed execute should return null and add nothing.